The VIP screens' presenters do not hand their views the beans the views expect. The goods-detail, price-rule and agreement-popup requests in the splash VIP presenter need to deliver a GoodsListBean, PriceRule and RulePopWindowInfoBean to the view, as the contract declares. Until they do, the module will not build and those pages cannot show their data.

Each request in SplashVipCenterPresenter ends in toObservableResponse with a java Type taken from typeOf<...>().javaType. The element type of the resulting observable is probably a free generic parameter that the Type argument does not fix. Nothing after it, neither lifeOnMain nor the subscribe lambdas, gives the compiler an expected type. So `it` in the success lambda is probably not seen as GoodsListBean, PriceRule or RulePopWindowInfoBean. Calls such as view.showGoodsDetail(it, showLoading) then fail to type-check against the contract, whose view methods take those beans as nullable parameters.

I plan to keep the typeOf Type argument and add the explicit type argument at each call. That fixes the parameter without casts in the lambdas and leaves the parsing path unchanged. Casting `it` would only hide a wrong type until runtime. VipCenterPresenter and ExperienceVipPresenter use the same pattern, so I will change them the same way. SplashVipCenterContract now lives in app.vip.contract with showGoodsDetail, showCompliance and showRulePopWindow. CSBaseSplashVCApiManager and CSBaseVCApiManager need to import their contracts and PriceRule from their new packages, and override the renamed view methods. A test should check that each parsed bean reaches the matching view method. The failure paths, including any null passed to the view, still need a look.